The cash ticket acquire screen does not build, because its calls use argument names that the functions it calls do not declare. The activity start helper, the confirm dialog helper, the toast helper, the ticket posting API and the ad queue factory each receive a named argument under a label they do not accept. The same kind of mismatch is being fixed across the SDK's API objects and screens. What is wanted is for this screen to compile and keep working as it does now: start without a transition, show its confirm dialogs and toasts, post the ticket, and run the open and close ad queues.

The activity relies heavily on Kotlin named arguments, and several labels no longer match the parameters of the functions it calls. The companion start call passes animationEnable to activity.start, while other screens call start with transitionType and willFinish. Both confirm dialogs pass title to MessageDialogHelper.confirm, which elsewhere takes messageId. The toast in actionAdvertisementInsufficient passes message to showToast, which takes messageID. ApiInventory.postTicket is being declared as placementID, giveType, callback, but this screen passes envelopeCallback. Both ADQueueFactory.createADQueue calls label the activity as context. A label the callee does not declare is a compile error, so the whole screen fails to build.

The fix is to rename each label at the call site so it matches the declaration. Kotlin resolves named arguments by name, and the values passed stay the same. I am not switching to positional arguments. That would depend on parameter order, and it would undo the readability of calls such as postTicket, where the bare 1 for giveType is already positional between two named arguments. Kotlin allows that only because the arguments before it are in order. I also do not want to add overloads or aliases on the callees, since that would make the naming drift worse rather than settle it.

One label needs a closer look. The start call passes isAnimated into willFinish, so a flag about animation lands in a parameter whose name is about finishing the calling activity. I am keeping the value as it is for this rename. Whether isAnimated is really the right input for that parameter still needs a look against what start does with it. The confirm dialogs keep their trailing lambdas that call exitActivity. The errorCode == 9999 branch in the toast still chooses between the unknown-server string and the insufficient-ad string. The ad queue callbacks and the loading dialog handling do not change.

Other screens and API objects are being renamed the same way, for example InviteInputCodeActivity and ProfilePhoneAuthCodeActivity. Any remaining caller of these helpers probably needs a search to catch stale labels. Mostly the compiler is the test here. Beyond the build, I would pin down that postTicket still sends the given placement ID in the itemID body field with giveType 1. I would also check that both confirm dialogs still show their message strings and exit on confirm, and that the toast picks the right string for error code 9999 and for every other code.